The helper in RecomposeScopeImplKt that adjusts a composable's changed flags before a re-invocation goes by many names across call sites: normalizeBits, mask, bitMask, markChanged, updateMask, toFlags, from. This makes the code hard to read and search. Every call site should refer to one consistently named operation, updateChangedFlags, with no change in behavior.

In ParamsInvoker2.invoke, the call to ChatUiComponents2.drawMessageBubble sets bit 0 on $$changed and passes that mask through RecomposeScopeImplKt.normalizeBits. It passes $$changed1 through the same helper unchanged, and $$default goes in untouched. Other invoker classes call the same kind of helper under names like mask, bitMask, markChanged, updateMask, toFlags and from. The arguments always have the same shape: a literal such as 1, 9 or 65, or a captured mask, sometimes ORed with 1. So these are probably one operation under scattered names, and I am settling on updateChangedFlags for all of them.

This file only needs the two normalizeBits calls renamed. The `| 1` stays, the argument order stays, and $$default is still passed raw, so the recompose path behaves as before. Each other caller needs the same rename, including the ones that use literal masks. Before dropping the old names I still need to check that every one of them really does the same thing. No new test is needed, because compiling with the old names gone is the real check.